The shared static field on MyAudio that holds the AccessControl instance is named preferenceHelper, which misdescribes it: it logs events and reads values such as FailedCount, REFRESH and Db_Status. Callers should reach it under a name matching its type, so the code reads plainly.

Right now EPSE_Pad pulls its AccessControl from MyAudio.preferenceHelper in two spots. One is the positive-button handler, which reads the pad's FailedCount and logs "1" when it is empty. The other is resetPreferences, which logs REFRESH=YES, ForceDownload=OFF and Db_Status=Done. The field name suggests a generic preferences helper. That is confusing beside PreferenceStore, which resetPreferences also builds, so a reader can't easily tell which object does what. I'm renaming the field to accessControl rather than adding a second alias. A second alias would leave two names for one object.

The rename has to reach every reader of the field. MultiListener touches it in its force_inter branch and needs the same update. Other callers, plus the declaration and its assignment in MyAudio, probably need it too and still need a look. Behaviour should not change, since it's the same instance under a new name. Building successfully is the main check. A test could confirm FailedCount still goes from empty to "1" and resetPreferences still writes the same three values.